If someone opens a screen and leaves it before that screen's network request has come back with an error, the app can stop running. This affects the menu screens (live, schedule, teams, points, team rankings) and the screens reached from a list: a team's players, a match's scorecard, and a series' schedule. People on slow or unreliable connections often move on before a load finishes, so a late failure must not take the app down. When a request fails after its screen is gone, the app should keep running normally on whatever screen is now showing.

Each of these screens starts a Volley request as soon as it appears. Its error listener probably dismisses a progress dialog, shows a message, or touches the fragment's views and context. If the user has already switched to another screen, the fragment may be detached by the time the failure arrives. A listener that assumes it is still attached would then crash on a missing context or on views that are gone. The request is never cancelled when the screen goes away, so the failure always lands later. Which listeners still need guarding is something I have to check screen by screen.

Reproducing this needs control over when the failure happens. A stub server that answers at once would let every request finish before the test could navigate away. So the test support needs a way to hold the app's outgoing requests, wait until a given number are pending, and then release them as failures once the test has left the screen. I want a try-with-resources shape for this, so the release always happens even if an assertion fails. The test shares one routine for every case: open the screen with requests held, wait for one request, switch to Points, then release the request so it fails. I use Points as the place to go because it is a plain menu screen. Points also appears in the menu loop, so that case covers leaving Points for a fresh Points, which is a fine edge.

The screens reached from a list need real data first, so the request can only be held after the list has loaded. I serve two series, a team named Alpha XI with no players, and one IPL match. Before holding requests, I load Teams, Live and Series normally and wait for their texts to appear. Then I hold requests and open the child screen: tap the team, tap the match, or change the series in the spinner. Selecting position 2 in the spinner should pick a different series and start a new schedule request, though the spinner's exact entry order still needs a look.

A few things the test should pin down. Every one of the eight entry points gets a pending request that fails after its fragment is gone. The app then carries on, with later screens still opening and loading; in the later steps this is shown by the list screens still rendering their data. Related work on the scorecard, such as stopping its per-load request queue, goes with this change but is covered by its own tests.